When loading currencies, products or contractors into the buffer fails during login, the error is only printed to the console and login carries on as if the data had loaded. The failure should reach the caller so login stops, and the progress listener attached for each load should still be detached when that happens.

Each of the three loading stages in this method waits with `await()` on an `EventQueueCallback` panel. A `RequestException` is caught, printed with `printStackTrace()` and swallowed. The method then detaches the progress logger by passing a null `ProgressLogger` (to `addItemListener`, `registerHandler` or `addDiscountListener`) and moves to the next stage. So a failed load goes unnoticed upstream and later stages run against an incomplete buffer.

I plan to rethrow with `sneakyThrow(e)`, which probably exists in this class or a helper it uses and needs a look. That avoids changing the method's checked-exception signature, which is likely fixed by the `Panel2` interface. Before rethrowing I have to detach the matching listener explicitly, because the normal cleanup line after the try/catch will not run. A finally block would also work, but a catch that cleans up and rethrows keeps the success path unchanged. A test should make each `await()` throw in turn and check two things: the exception propagates, and that stage's listener is reset to null while later stages never start.